When the search history already holds its full 30 keywords and the user searches one of them again, an older keyword disappears and the list shrinks. A repeated search should only move that keyword to the top and keep all 30 entries.

In SearchHistoryDB, adding a keyword first drops the oldest entry, with historyList.remove(0), whenever historyList.size() >= MAX_SIZE. That check never asks whether the keyword is already stored. The repeat is probably taken out of its old position somewhere else before being placed at the top. The result is that a keyword nobody touched gets evicted and the history falls to 29. The fix is to evict only when the incoming keyword is new, which I do by adding !historyList.contains(history) to the same condition. I prefer that over reordering the duplicate handling, because the eviction rule stays in one place, though its comment no longer holds for a repeated keyword.

One edge case is a repeat of the oldest entry, which must not be evicted before it is moved up. I still need to check that contains matches the same equality the duplicate removal uses. In SearchTest, the test should fill the history with 词1 to 词30, search 词5 again, and then assert that 词5 is first and the list still shows 30 items.